When a string preference such as "backup_last_status", "current_palette" or "KEY_CAMERA_ROTATION_STATE_STRING" unexpectedly reads back as null, the preference observer only logs an error and quietly ends. Subscribers never get a value and are never told anything went wrong. The observer should fail loudly in this case, as a null in a non-null String would, and its documentation should describe how it handles unknown states. Related binding inflaters and coroutine bodies need the same treatment.

Each branch of `PreferenceObserver.invokeSuspend` is a small state machine. In the string branches, label 0 calls `preferences.getString(key, default)`. If the result is null, it calls `Logger.error("null cannot be cast to non-null type kotlin.String")` and returns null before it sends or registers anything. The collector then sees a flow that never emits and never fails, so the problem is hidden and only shows up in logs. The same log-and-return-null habit appears in the binding inflaters and in `TrackFragmentCollector`, so I am treating this as one consistent fix.

In each null check I will throw `NullPointerException` with the same message. That matches the failure a normal non-null String cast would produce, and it sends the error through the flow to whoever collects it. I will keep the check before the send and the listener registration, so a failing branch still leaves no value and no registered listener behind. After these replacements nothing in this file uses `Logger`, so its import goes. I also need to reword the doc comment on `invokeSuspend` to say that any label other than 0 or 1 throws `IllegalStateException`. I still need to check that the fallback branch for unknown labels really does throw, so the comment matches the code.

Tests should use a fake `SharedPreferences` whose `getString` returns null for each of the three keys. They should check that collection fails with `NullPointerException` carrying that exact message, that no value reached the channel, and that no change listener was registered. A separate test should drive an invalid label and expect `IllegalStateException`.